In BookShelfFragment, the private method that handles the shelf fetch response is named getShelftFromServer. The name has a typo and suggests it does the fetching, when it actually only consumes a response that has already arrived. It is called from both the upload-then-fetch path and requestData. It should be renamed to something accurate, and the comment that refers to it should be updated to match. Behaviour must not change.

The method getShelftFromServer takes a BaseResponse<BookInfoEntity>? and works from its result. It pulls lastbook and passes it to recentReading, and probably fills the rest of the shelf. It never talks to the server. The two Retrofit chains call it from their onSuccessResponse callbacks: the uploadBookShelf chain, which flatMaps into a page fetch, and the plain requestData fetch. So "get…FromServer" is misleading, and "Shelft" is a misspelling. A name like onShelfResponse fits how it is used, since it is the shared success handler for both observers.

Because the method is private, the rename stays inside this class. The only references I need to update are the two call sites and the comment above the upload chain, which says both paths go through this same method. I'll still search the project for the old string in case something refers to it reflectively or in docs. Renaming the signature alone is enough; the nullable parameter and the body stay as they are. A test isn't really needed for a pure rename. Compiling, plus a quick check that both the upload path and the normal refresh still update recent reading and the shelf, covers it.